The forward-difference steppers do not agree on how they declare the result of ControlPolygon.calcPointAndDerivatives. The degree-13 one names RMP as a type argument where it should not. Make these declarations consistent and in line with PointAndDerivatives' actual type parameters, so the classes compile cleanly and stay easy to maintain.

In ForwardDifference13 the local pad is declared as ControlPolygon.PointAndDerivatives<?, RMP>. The sibling steppers write the same declaration in different ways. One uses <RMP,?>, another uses the single-argument <RMP>, which cannot match a two-parameter type. That suggests RMP was pinned to a guessed slot of PointAndDerivatives. Depending on how calcPointAndDerivatives is declared, that pin either fails to match what it returns or does nothing useful. I could instead work out the exact type arguments and thread them through. But this code only reads the point and the derivative coordinates from pad to fill the differences, so two wildcards are enough and are correct whatever the signature is.

The same edit goes into ForwardDifference10 and the degree-14 stepper. The new ForwardDifference9 and any other degree classes probably need a look so they match. For tests, I want the classes to compile. I also want a check that the degree-13 stepper still produces the same step points as direct curve evaluation, which confirms the derivative values are read unchanged.